Test fixtures seed the fake server's feed with bare integer card types such as 1, 10, 18, 21, 27 and 33. A reader cannot tell what kind of card each test is building. The tests should name the card kind they create, so that they read clearly and stay in step with the feed code's own type definitions.

In this test class, the three-argument `post(author, card, type)` helper already receives `Data.CARD_REPOST` from the repost test. The two-argument overload and the direct `server.store.addCard(Store.NEWS, ...)` call in `aRepostsReloadKeepsItsLikeAndCommentRows` still pass a literal `1`. The neighbouring test classes do the same with `1`, `10`, `18`, `21`, `27` and `33`. I want each of those replaced by the matching constant in `com.zentalix.feed.base.util.Data`: `CARD_PHOTO`, `CARD_NEWS_LIST`, `CARD_SINGLE_NEWS`, `CARD_RICHMEDIA`, `CARD_PHOTO_BLOG` and `CARD_LIVE_STREAM`.

I am choosing the app's own constants over local named fields in each test, because a local copy would drift if the feed's type codes change. Here `Data` is already referenced, so no import is needed. Classes that do not import it yet, such as FeedJobsTest and PoolModuleTest, will need the import. HomeFeedTest probably needs a check that its import is present. The values must map exactly to the old literals, so no fixture behaviour changes and the existing tests are the check. I will sweep the remaining test files for any bare type literals still passed to `addCard`.